The broadcast receiver that the gallery content screen registers for wallpaper changes is named `WallpaperReceiver2`. The "2" suffix says nothing about its role. It should get a descriptive name that ties it to the content activity, so readers can tell what it is for without opening it.

Gallery54321_Content keeps a field of type WallpaperReceiver2. In onCreate it builds one from itself and registers it for Intent.ACTION_WALLPAPER_CHANGED. The receiver class is package-private and final. Its own comment says it reacts to the wallpaper broadcast only while the content is flagged as setting a wallpaper. The numeric suffix hides that link and hints at a sibling "1" that a reader would go looking for. I want a name that says what it belongs to, so ContentWallpaperReceiver, with the class moved to a file of the same name.

This is a pure rename. The constructor still takes the Gallery54321_Content instance, and registration and the intent filter stay the same. Here I only need to update the field type and the construction site. I still need to search the rest of the project for other references to the old name, such as other classes or a manifest entry, though a receiver registered at runtime probably isn't in the manifest. No behavioural test is needed beyond confirming that the project compiles and the receiver still registers.